Callbacks are cast to the opaque alias `S3.p` in `ContentBuilder`, and the same happens with `S3.p` and `S3.k_2` in several other lambda and screen classes. Nothing at the call site says what these types are, so readers have to look elsewhere to learn the callback's arity. The casts and parameter types should name the standard Kotlin function interfaces directly. Runtime behaviour should not change.

In `ContentBuilder.invoke`, the branches for 12, 14, 15, 17 and the `else` branch each cast `p1` to `S3.p` and then pass it on as the task-creation callback. The name gives no hint of its shape. Elsewhere in the codebase the same content is already typed as `Function3<*, *, *, *>`, for example in `SaveableScreenLambda`'s constructors, so `S3.p` is probably just a three-argument function type under an unclear name. Likewise `S3.k_2` appears where a `Function1` is expected. I'll replace each cast with the fully qualified `kotlin.jvm.functions.Function3<*, *, *, *>`. I'm using the qualified form rather than an import because it reads unambiguously next to the other short names in these files. The star projections keep the cast checked in the same way, so a wrong argument still fails with ClassCastException rather than silently passing.

The catch is that every site has to move together. That covers `PageContentLambda`, `ComposeLambda`, `AvatarActionLambda`, the parameter types and casts in `SaveableScreenLambda` and `ScreenContentLambda`, and the KDoc and comments that mention `S3.p` or `S3.k_2`. Otherwise the constructor signatures and casts disagree and the code won't compile. Callees such as `B0.f.a` and `m_2.c` still need a look to confirm they accept the plain function types. A test should pass a real three-argument lambda through each `ContentBuilder` branch and check that it is invoked once the task is created.